The runnable that resumes playback of a previous episode keeps its state in fields named channelId, channels and groupId, but they actually hold an episode id, a list of episodes and a channel index. The constructor already uses the correct parameter names, so the fields contradict them. Anyone reading the resume logic is misled: the id comparison against resumeEpisodeId and videoId looks like a channel check, and the cache key looks like a group. The fields should be named for what they hold, and the comments should match. Behaviour must not change.

ChannelStepTask is posted with an episode id, a list of LiveStream entries and a channel index. Its constructor parameters are episodeId, episodes and channelIndex, but it stores them in channelId, channels and groupId. When run() fires, it returns early unless mainActivity.resumeEpisodeId still equals the stored id and the activity is started. It then walks the list looking for the entry whose videoId equals that id. If the match is past index 0, it caches the list in episodeCache and stamps lastFetchTimes under the integer key, then calls playEpisode on the entry at index - 1. Otherwise, whether nothing matched (-1) or the match is at 0, it calls scheduleNextEpisodeCheck with the id.

The only problem is naming. Comparing "channelId" with videoId and resumeEpisodeId reads like a type mix-up. "groupId" used as a key into episodeCache and playEpisode hides the fact that it is the same channel index MainActivity uses elsewhere. The comment saying the list is cached "under the group" repeats the confusion. Other runnables in this area have the same kind of mismatch: key or url holding a video id, index and position holding a serial and a channel index. I am fixing them in the same pass so the field names line up across tasks.

I rename the fields to match the constructor parameters rather than the other way round. The parameter names already describe the values correctly, and this keeps every call site that constructs the task untouched. The fields are public, so I still need to check the project for anything that reads channelId, channels or groupId on this class directly. The local episodes variable in run() now shares a name with the field, but it is read through this.episodes, so that is fine.

Behaviour must stay the same, including the edge cases. A match at 0 and no match both fall through to scheduling. The early return when the resume target has changed stays. A test should post the task with a list where the id sits at index 3 and assert that the entry at index 2 is played and cached under the given channel index. It should also check that index 0, a missing id and a changed resumeEpisodeId each avoid playEpisode.